The shared null-or-empty string check is reached as `i_2.G`, which says nothing about what it does. Call sites, this queue update among them, need comments to explain it. The helper should have a name that states its meaning, used the same way everywhere it is called.

In `QueueDataUpdate`, the text branch sets the `TextView` to "" when the value is null. It then applies the `StyleType` only when `i_2.G` returns false. The nearby comment has to spell out that condition, because the name `i_2.G` tells a reader nothing. Elsewhere the same helper turns blank values into "" (in `KeyedRecord` and `StockQuote`) and guards URL building in `SettingListFragment`. So it is a general emptiness test, and the name should say so. I am renaming the class and method to `SharedHelpers.isEmpty` rather than wrapping the old call in a new method. A wrapper would leave two names for the same check.

The behaviour must not change. Every caller keeps its own negation and ternary, and here styling is still applied only when the value is not empty, followed by the `break`. Some files use the fully qualified name and others import `i_2`. I have to update those imports and check the whole project for remaining references. A test should confirm that `isEmpty` returns true for null and for "", and false for text that is not empty.